When a user cancels authorization during the Umeng share flow on Android, the JavaScript promise never settles. Calling code hangs waiting for a result. Cancellation should resolve the promise with a result that identifies it as a cancel, like the other outcomes, so apps can react.

Right now `UmengShareAuthListener.onCancel` is an empty method, and the class comment even says start and cancel do nothing. A cancelled authorization therefore leaves the promise pending forever. Any awaiting JS code stalls, and callers cannot tell a cancel from a slow platform. The other callbacks presumably settle the promise already. I'll have `onCancel` build a `WritableMap` with `evt` set to "onCancel", the listener's `platform`, and the `action` as `code`, and resolve with it. I'm resolving rather than rejecting because a cancel is an expected user choice, not a failure. It also keeps the result shape uniform with an `evt` discriminator, so callers branch on one object instead of catching.

The class comment needs updating so it no longer claims cancel is a no-op. A test should check that `onCancel` resolves the promise exactly once, with `evt` equal to "onCancel" and the passed platform and action code.